Kind 4 of PlaybackEventHandler calls fragment.eventEmitter and ends in fragment.onDidPlay(). It should instead go through the fragment's emitter and end in onPlaybackStarted(). The one-shot "play started" path needs to keep compiling and firing, and the comments describing it need to match.

Today, kind 4 in PlaybackEventHandler registers a one-shot "didPlay" listener through fragment.eventEmitter. The listener is a ControlsEventHandler with kind 7, and ControlsEventHandler sends kind 7 (and any value outside 0–6) to fragment.onDidPlay(). The fragment's emitter is meant to be reached as emitter, and its callback as onPlaybackStarted(). So this branch has to use fragment.emitter, and the comment that names the final callback has to change with it.

I keep the route through ControlsEventHandler(fragment, 7) instead of a direct lambda, so the other callers that depend on kind 7 stay unchanged. ControlsEventHandler's else branch and its comment get updated in step to call onPlaybackStarted. The safe call on emitter stays, so a fragment without an emitter just skips registering. I should still check that the fragment really exposes emitter and onPlaybackStarted with these names. A test should fire "didPlay" twice after kind 4 and confirm that onPlaybackStarted runs exactly once.